Every item class in the mod holds its registered Item in a public static field named `block`. The name is misleading: these are items such as the Vecil gem, the keys and the vampire heart, not blocks. The trade procedures, the creative tab and the tests all read `ItemGemaVecil.block` and similar fields, which makes the code confusing. The field on each item class should be called `item`, and every reference in production code and tests should use that name, with no change in behaviour.

Today each item class, for example ItemGemaVecil, ItemCorazonDeVampiro and ItemLingoteLuminoso, declares a `@GameRegistry.ObjectHolder` static final Item named `block`. Forge fills it in after registration. The name probably comes from a template shared with the block classes, and it is wrong for an Item. The annotation string sets the registry binding, not the field name, so renaming the field to `item` should not change what Forge injects. In the classes I edit I also replace the unclear `par1ItemStack`/`par2Block` parameter names with `stack` and `state`.

I rename the field outright. A deprecated alias would be a second null final that Forge would also have to fill, and nothing outside the mod should depend on these fields. The rename reaches every reader: registerModels in each item class, ProcedureAVIntercambio1 and 2 (the gem is checked, given and removed), the TabVeciMod icon, and the tests. I still need a project-wide search for any remaining `.block` access on Item classes that are not shown. Block classes such as BlockAguaAntifantica keep their `block` field.

In this test class, the gem/diamond swap tests only change which field they name. They still need to pin down the same outcomes. One gem becomes one diamond and back again. A player with nothing ends up with nothing. A full inventory of 36 stacks of 64 gems loses exactly one gem and gets the diamond as a dropped EntityItem of count 1. If any of these expectations move, the rename has changed behaviour.